The notification-setting tests for issue 8, job 5, only exercise the advanced-settings view model directly, with its snackbar stubbed out. They never check what a user actually does: turn off all notifications from the profile tab, confirm that choice, find the advanced settings blocked with a warning, and save from the advanced settings screen. Please rewrite these tests to drive the real profile tab and settings screen. They should prove that each save reaches the server and the local cache, and that a refused save shows its error message on screen.

Today the notification test builds an AdvanceNotificationFragmentViewModel around a StoreDataManager and overrides showSnackBar to collect messages in a list. It then flips setDisableAllNotification on the model, calls onButtonSaveClicked, and checks the stored user and SharedPrefUtils. That proves the data manager path works. It says nothing about the screens. The disable-all switch on the profile tab, its confirmation dialog, the warning when advanced settings are opened while everything is off, and the save button on AdvancedNotificationSettingActivity are all untested. A regression in any of them would pass. The neighbouring profile and edit-user tests are moving to the same UI-driven style, so this one should match them.

I base the class on AbsProfileTestCase and use its helpers to reach the screens the way a user does. openProfile(session) lands on EditProfileFragment. row(...) reaches binding views that have no id. clickSpan fires the link text in a row. dialog(...) finds a child dialog. next() gives the started activity, and shows(...) looks for text in a view tree. Going through the real fragment, not re-creating view models by hand, is the whole point. The other option would be to keep poking view models with stubbed listeners, and that leaves the wiring unchecked.

For the disable-all case, I first give the stored user an empty notificationSetting object before opening the profile. The switch only starts listening once the reloaded user's setting arrives, so I wait until SharedPrefUtils.getNotificationSetting is non-null before clicking. If I clicked earlier, the test would probably be flaky. After performClick the switch must still be unchecked, because the change waits for the answer in the MessageDialog. Only after buttonLeft is pressed should the server hold disableAllNotification true, the switch be checked, and the cache agree. The server-side check has to tolerate the key being absent at first, so I test has() before reading it. Then clicking the advanced-settings row (mboundView39) must leave the user on the profile and show the edit_profile_advanced_notification_setting_click_warning_title text in the activity's window.

For the advanced screen, I open it from the same row with notifications left on, and assert that the next activity is AdvancedNotificationSettingActivity. Pressing buttonSave without changes should write a notificationSetting to the server with disableAllNotification false. That shows the default state is saved, not just the value I toggle.

For the refusal, I set the access token to an unknown value while the screen is still open, then press save again. I assert that setting_popup_disable_notification_error_description appears in that activity's decor view. The old version read this message from a stubbed snackbar list. Now the test checks that the message is actually drawn. This test asserts only the visible message, not the server or cache state after the refusal.

Other changes go along with this. The imports drop the view model, the ArrayList/List snackbar buffer, and the direct StoreDataManager construction. They gain Activity, TextView, SwitchCompat, MessageDialog, EditProfileFragment, SignUpResponse2 and Gson's JsonObject. ProfileTest and EditUserInfoTest move to the same base class in the same way. The row names rely on generated binding field names, which is fragile. If the layout changes, those names still need a look.